When a download link in the viewer has no app to handle it, the fallback that opens it externally can itself fail and crash the activity. Separately, saving instance state drops everything but the WebView's state. Both should be handled gracefully.

In the download handler, startActivity(dataIntent) is wrapped so that an ActivityNotFoundException falls back to ExternalLinks.openUrl with the WebView's context. That fallback probably launches a view intent too, so when nothing on the device handles the URL, the same exception escapes from inside the catch block and takes the activity down. I'll guard the fallback with its own catch of ActivityNotFoundException and silently do nothing, with a short comment. That mirrors the existing handling, and there's no better recovery available. Whether openUrl can throw other exceptions still needs a look.

onSaveInstanceState currently skips super on purpose, storing only the WebView state. That means the framework can't save view hierarchy or fragment state, which can cause lost UI or restore problems. I'll call super.onSaveInstanceState(outState) first, then webView.saveState(outState). Tests should cover a download with no handler for either intent not crashing, and state surviving recreation.